In ActionInterpreter's parameter parsing, the local that holds a single identifier's text is called `params`. That name suggests a collection of parameters, but the variable holds one identifier string. It is then reused as a library namespace, a mapped variable name, a database element name, or a nested action string, and the plural name makes that code path harder to follow. A similar naming problem shows up in the expression evaluator, where a variable named like a character actually holds a token type. I want these locals renamed so they say what they contain. Parsing behaviour must not change.

In `parameter`, when the current token is an identifier, the method reads `_lexer.getStringValue()` into a local named `params` and advances. That one string then goes down several branches. It becomes `_arrayParameterVariable` when an array value is expected. After a colon, it is checked with `itemIsRuntimeLibraryNameSpace` and becomes a nested action's namespace, or it is copied into `mappedVariableName` or `dbElementName`. Otherwise it is tested with `parameterContainsAction`, handed to a fresh interpreter's `parse`, or wrapped in a `RunTimeMethodParameter`. Each of these treats it as a single piece of text, so the plural name misleads anyone reading the branches.

I'm renaming it `parameterText`. That says it is the raw text of one parameter without tying it to any single branch's meaning, which a name like `identifier` or `nameSpace` would do. I'm not restructuring the method or merging the `mappedVariableName` and `dbElementName` copies, because this is meant to be a pure rename. Every use inside the identifier branch gets the new name, including the `_arrayParameterVariable` assignment, the namespace check and setter, the two copies, the `parameterContainsAction` call, the nested `parse`, and the final `RunTimeMethodParameter`. None may be left behind.

The same cleanup goes in the expression evaluator's handling of `%`. There `nextChar` holds the result of `getToken()` and is compared against `Token.Identifier`, so it is a token, not a character. `followingToken` fits it. The `pushBack` path stays as it is. No tests should change. The existing parser tests covering nested library calls, name:value pairs, array parameters and plain parameters, plus `%` element ids, should pass untouched, which confirms the rename didn't alter behaviour.